The My Studio screen's tabs still build the old fragment types for "my videos" (tab 0) and "drafts" (tab 1). Those fragments are being renamed across the project, so this screen has to follow the new names. Otherwise it no longer compiles, and the two tabs keep their current content and order.

MyStudioActivity's pager adapter switches on position. Position 0 creates a MyVideoFragment, position 1 creates a DraftFragment, and anything else falls to the default branch. The fragment package is moving to the names MyStudioFragment and DraftBoxFragment, probably so they match the activity and the draft box wording used elsewhere. Once the old classes are gone, these imports and constructor calls break the build. The fix is a straight swap of the imports and the two `new` expressions. The position mapping, the default branch and the rest of the adapter stay as they are.

I am not adding a wrapper or alias class under the old names. That would only keep stale naming alive. I should still search the project for any other reference to MyVideoFragment or DraftFragment, such as layouts, other activities or event listeners. A simple test would check that page 0 gives a MyStudioFragment and page 1 gives a DraftBoxFragment.